Training plan code goes through two parallel repositories, TrainingPlanRepository and TrainingPlanRepository2, and user code likewise has UserRepository2. The duplicate "2" classes should go away so that every caller uses one repository per domain, leaving one place to maintain and no confusion about which to pick.

UserDefinedPlanViewModel builds its own TrainingPlanRepository2. TrainingRecommendViewModel does the same for its challengeRepository. PreloadFactoryImpl keeps a lazy TrainingPlanRepository for trainingRepository and a second lazy TrainingPlanRepository2 for userDefinedPlanRepository, plus a UserRepository2 for commonRepository. Having two classes per domain is the problem. Callers choose one more or less at random, and any fix has to be made twice.

I'm folding the work into TrainingPlanRepository and UserRepository and pointing every caller at them. That means swapping the import and the constructor call in each view model and in the factory. In the factory, userDefinedPlanRepository keeps its own lazy instance instead of reusing trainingRepository, so preload behaviour stays as close as possible to today. This only compiles if TrainingPlanRepository already exposes every method these view models call on the old class. I still need to check that, along with anything else that refers to the "2" classes, before I delete them. A test should check that prePlanError and the recommend plan data still come through on the merged repository.